The credential callback's method is called onMessage and described as receiving progress messages, though it only ever gets one Google ID token. Sign-in and registration failures appear as toasts instead of snackbars. The names should say what is passed, and errors should be shown consistently.

Right now CredentialCallback declares onMessage(String message), and its doc speaks of progress messages. CredentialCallbackAdapter, though, calls it exactly once, with the Google ID token, before onComplete. On failure it calls only onFailure. RegisterCredentialCallback's onMessage takes that token and starts GoogleRegisterTask with the upper-cased invite code. The name misleads readers, and GoogleLoginTask even keeps the value in a field called credential. I'll rename the method to onIdToken in the interface, the adapter, and both the login and register callbacks, and fix the interface doc. The name now states the contract: one token, then completion.

Separately, RegisterCredentialCallback's failure path calls activity.showToast, choosing google_sign_in_unavailable for AdRewardException and google_sign_in_failed otherwise. I'll keep that choice and switch the call to showSnackbar. The same switch is needed in the AppHelper failure path, RegisterErrorAction and RegisterVerifiedRunnable. RegisterActivity probably needs a showSnackbar overload that takes a resource id, and that is worth checking. Any remaining onMessage implementers will break compilation, which is useful. A test should confirm that the adapter delivers the token to onIdToken before onComplete.